In the image attachment upload flow, the local variable for the app's storage folder is named `wallpaperDirectory`. The name does not match what the folder is: it is the app's own "E-Prashasan" folder, where compressed attachment images are written. The misleading name makes the code harder to read and maintain. It should get a name that fits its purpose, with no change in behaviour.

When the URI path contains ".png", ".jpeg" or ".jpg", the code builds a File for "/E-Prashasan" under external storage. It creates that folder with mkdir if it does not exist. The same File is later passed to setOutputDirPath for the resized JPEG output. The variable is called `wallpaperDirectory`, which has nothing to do with wallpapers. The name probably came over from sample code, and it suggests the wrong thing to anyone reading this method. I am renaming it to `appDirectory`, since it holds the app's own folder.

This is a pure rename. The path string, the exists/mkdir check, the log message, and the compressor settings all stay as they are. The declaration, the exists/mkdir check and the setOutputDirPath call must change together so it still compiles. Nothing else in this file or the project refers to this local. I am not touching the case-sensitive extension check or the size arithmetic. Beyond a compile check, no new test is needed, because runtime behaviour is unchanged.